Key effects on sprite quads can only rotate a quad about its own position. A key often needs to turn about some other point, such as its centre or an edge. An effect also needs to move a quad by a recorded translation, and to put the quad back to a neutral state without losing where it sits. Without these, effects can't be reapplied or carried over cleanly when a batch is rebuilt larger. The wanted outcome is that these effects work and that reapplying an effect gives the same layout every time.

Right now update() calls reset() to lay out the four corners. It then subtracts position from each corner, turns it about X, then Y, then Z by the rotation converted to radians, and adds position back. So position is the only centre of rotation. There is no way to turn a quad about any other point. There is also no way to shift the quad by a recorded offset, or to clear rotation and scale while keeping the position.

I'll add a pivot vector that is relative to position. update() computes the centre once as position plus pivot and uses it on both sides of the rotation. I could move position itself to fake a pivot, but that would change where reset() lays the corners out. An offset from position leaves the layout alone and only moves the rotation centre. With a zero pivot, the behaviour matches today's exactly. setTranslation adds to position instead of replacing it, because it applies a recorded translation delta. That means calling it twice moves the quad twice, and callers should reset or track that. resetState clears rotation to zero, scale to one and pivot to zero, sets visible to true, and leaves position alone.

Elsewhere, the commander gains a constructor that carries the listener and custom shader from a previous batch, plus getEffect and apply, which reruns each KeyTile's update. Whether KeyTile restores its home position before translating still needs a look, or repeated apply calls may drift. Tests should check three things: a zero pivot gives the same corners as before, a 90° Z rotation about a pivot offset lands the corners where expected, and resetState keeps position but clears pivot, rotation and scale.